The MongoDB data source class is being renamed and consolidated, and the platform's connection-properties hook now also receives the data source container. This provider still builds and opens the older data source class and still overrides the old three-argument properties method. That leaves it out of step with the sibling MongoDB provider and with the interface it implements. It should open the same data source type as the rest of the plugin and match the current provider contract, while offering exactly the same connection properties as before.

Right now `MongoDataSourceProvider` imports `MongoDataSource` from the model package, and `openDataSource` returns a new one on every call without keeping a reference. `getConnectionProperties` takes a monitor, the driver and the connection configuration. It returns a fixed array of descriptors, such as `serverSelectTimeout` with a default of "5000" and `connectTimeout` with no default. The Javadoc on the class and on `openDataSource` names `MongoDataSource` as the type being opened.

The model's MongoDB data source is becoming `MGDataSourceMongoDB`, and `MongoDBDataSourceProvider` already switches to that name. I'd rather point this provider at the same class than keep a second data source type alive for one provider. Two providers handing out different classes for the same database would split behaviour. The properties override also has to follow the interface. The sibling provider now overrides a four-argument version with a `DBPDataSourceContainer` between the driver and the connection configuration, so `DBPDataSourceProvider` probably declares that form now. With `@Override` in place, the old signature would simply fail to compile.

The new container argument isn't read here. The descriptor list stays exactly as it is, so I change only the signature. I also update the two Javadoc mentions so they name the new class. Whether anything else still refers to `MongoDataSource` needs a look. A test should check that `openDataSource` returns an `MGDataSourceMongoDB` and gives a distinct instance on each call. It should also check that `getConnectionProperties` returns the same descriptors and defaults whatever container is passed in.